Tidy up the table setup in WalllistTable and PairingsTable. Both carry throwaway local variables that add nothing: a mouse adapter held in a variable only to be registered, and a column held in a variable only to be added. Removing them keeps the code easier to read without changing behaviour.

In WalllistTable the constructor builds an anonymous MouseAdapter, stores it in a local `m`, and registers it with addMouseListener a few lines later. The adapter handles popup triggers on both press and release and opens the pairing editor. Nothing else touches `m`, so I can pass the anonymous class straight to this.addMouseListener. This also removes a small naming clash, because the column-rebuilding code further down uses another `m` for the model. In the loop that rebuilds columns from the model, `newColumn` only carries the result of createTableColumn(i) into addColumn. PairingsTable has the same loop, so I inline it there as well.

I make the change in place rather than pulling out a shared helper, because that would be a larger change. This is only a readability cleanup. It should not change which listener is registered, the order columns are created in, or how many are added. No new test is needed beyond checking that the popup menus and the column layout behave as before.